The main activity's drawer has Week and Day entries, but nothing checks that picking them actually swaps the main pane to a day/week view showing the right number of days, or that the chosen item stays highlighted. I want that behaviour pinned down by a test, so a regression in drawer navigation shows up at build time instead of being found by users.

The existing activity test already launches the activity from the package's launch intent and drives the drawer through the drawerMenu helper, using performIdentifierAction (the about item, for example, is checked by the activity it starts). The view entries are different: they do not start an activity. They replace the fragment in R.id.main_pane, and that transaction probably only lands once the main looper runs. So after each performIdentifierAction I idle the main Looper, then look up the fragment by R.id.main_pane and cast it to DayWeekFragment.

The most direct check is the fragment's viewDays field. It should be 7 after nav_week and 1 after nav_day. The test has to read that field from the test package, so I need to confirm that it is visible there. I also assert that nav_week is checked afterwards, because the drawer highlight is part of what the user sees. I run week first and then day in the same activity. That proves the pane is really replaced on the second pick, not just created once. The test also needs the DayWeekFragment import. It does not cover month or agenda entries.